The media-store notification code that resumes a coroutine continuation has leftover local variables that are assigned and never read, plus an import that exists only for them. They clutter the callback logic. I want them gone with no change in behaviour.

Right now the error path in `MediaStoreApi` assigns `Result.Companion` to a local `companion` that nothing reads, then calls `resumeWhenKill.resumeWith(null)`. The `onScanCompleted` callback does the same. It also copies `cont` into a `continuationRef` local before calling `resumeWith(uri2)`. Both the `companion` locals and the copy are dead weight. Once the `companion` locals are gone, the `kotlin.Result` import has no use left, so it goes too. I'm not going to wrap the values in `Result` helpers, because that would change what gets passed to `resumeWith`, and this should be a pure cleanup.

The anonymous listener can call `cont.resumeWith(uri2)` directly. That works because `cont` is already captured inside the callback, so it is effectively final and needs no alias. The error path still resumes once with null. The comment explaining that the broadcast and scan are skipped stays accurate. A test should confirm the scan callback still resumes with the returned URI, and that the failure path resumes exactly once with null.